The basket view holders still read the cover's layout identifier as `creationId` and the framed flag as `framed`. The product model now names these `templateId` and `isFramed`, so the poster, print, card set and book basket items no longer compile against it. Each item should again size and mask its thumbnail and pick its quantity label as it did before the rename.

In the poster view holder, the canvas aspect factor and the white mask resource are both looked up from `item.cover.creationId`. The label choice between the quantity string and the copies string branches on `item.framed`. The model these holders bind to has renamed those members to `templateId` and `isFramed`. The behaviour is meant to stay the same: the same identifier still keys `getAspectFactor` and `getCanvasMaskWhiteRes`, and the same boolean still picks `print_basket_item_quantity` over `print_basket_item_copies`. I only switch each reference to the new name. The sizing arithmetic and constraint logic stay untouched.

The same rename reaches the single print, card set and book holders. Every lookup helper there has to be fed `templateId`: aspect, border, card ratios, scale, margins, gap, offset and the nine-image check. In the card set holder, the cover's `styles` list is now `extras`, and `PrintStyle` is reached through its `Companion`. Its neighbouring comments still say "styles", which is probably worth a look. A test should bind a framed item and an unframed item and check which label each one gets. It should also check that a known template id gives the same thumbnail dimensions and mask as before.